The menu activity's code is harder to read than it should be. The field holding the notification preference object is called `notificationManager`. That reads like Android's system NotificationManager, but the field holds a `NotificationSettings` object that only records whether notifications are on. Every view lookup also casts the result of `findViewById` explicitly, which the current SDK no longer needs. The field's name should say what it holds, and the lookups should drop the needless casts. Menu behaviour must not change: sound, notification toggle, privacy, and the language flags should all work exactly as before.

`BaseMenuActivity` keeps a package-visible field `notificationManager` of type `NotificationSettings`. In `onPostCreate` it fills the field from `NotificationSettingsFactory.getInstance(getApplicationContext())`. `notification(View)` reads it to choose between "Turn off notifications?" and "Turn on notifications?". `updateNotificationIcon()` reads it to pick the `notification_on` drawable or the other one. The name suggests the platform service, but the object is only a settings holder with `isEnabled()` and `setEnabled()`. Anyone reading `notificationManager.isEnabled()` has to check the declaration to see that no system service is involved. I'll rename the field to `notificationSettings` so it matches its type.

The field is not private, so the rename reaches beyond this class. `YesClickListener` reaches into `activity.notificationManager` to flip the setting and then calls `updateNotificationIcon()`. It has to use the new name in both places on that line. Other menu subclasses or helpers in the same package might also touch the field. I'll search for every use before compiling rather than rely on memory. `NotificationsJobService` keeps its own `NotificationSettings` under an unrelated name, `accountState`. Giving it the same name, `notificationSettings`, keeps the vocabulary consistent, so I'll align it while I'm there.

The casts are the other half. `findViewById` is generic on the SDK we build against, so `(Button)` and `(ViewGroup)` add nothing when the result goes straight into a typed variable. That covers the three button fields in `onPostCreate`, the flag layouts in `langMenu`, `hideLanguageFlags` and `showLanguageFlags`, and the `current_lang` button. The reassignments of the local `flagLayout` also infer correctly, because the target type is already `ViewGroup`. I'm not touching call sites where the result is used directly, such as `findViewById(id).setOnClickListener(...)`. Those still infer `View`, which is all they need. The same cleanup applies to `CongratulationsActivity` and `MoreAppsActivity`. `PuzzleCompletePresenter` has the same pattern with `ResourceUtils.findViewByName`. There, dropping the `(TextView)` casts only compiles if that helper is generic too. I still need to check that before relying on it.

I considered keeping the casts for readability. A generic lookup can fail at runtime with a ClassCastException at the assignment just as the explicit cast did. So the casts bring no extra safety, only noise. The failure mode for a view of the wrong type stays the same.

Nothing about nulls changes. Ids are still resolved by name through `ResourceUtils.getResourceId`. A layout missing `sound`, `notification` or `privacy` still yields a null button. The icon updaters still skip a null button, and `settings()` still assumes all three exist. In `hideLanguageFlags` and `showLanguageFlags`, `flags_horizontal` is still guarded by a non-zero id check and `flags_horizontal2` by a null check. The main `flags` layout is still used unguarded, as before. I'm deliberately not adding guards here, to keep this a pure rename and cleanup.

The cleanup should leave behaviour identical, and any tests should pin that down. Opening the menu should show the notification icon that matches the stored setting. Tapping notification should offer the matching confirm text. Confirming through `YesClickListener` should flip the setting and redraw the icon. The language flags should still show and hide in all three groups when present. A layout missing one of the optional buttons or `flags_horizontal2` should still load without crashing. A clean build of the whole module is the main check that no caller still uses the old field name.